The bottom-navigation tab handlers in the series detail screen (series, playlist, movies, favourites, home) are meant to return the user to the dashboard on a clean task, with the chosen section showing. Today the dashboard opens, but the screens the user passed through on the way in stay on the back stack. Pressing back from the dashboard can therefore land them on stale detail or subcategory screens instead of leaving the app. The wanted outcome is that jumping to any tab from this screen starts the dashboard fresh, with nothing left behind it. The other subcategory screens should behave the same way.

Each tab method in NewSeriesDetailActivity does the same three things. It writes a tab number into the static ApiConstants.maxRetries, which the dashboard reads to pick a section: 2 for series, 4 for playlist, 1 for movies, 3 for favourites, 5 for home. It builds an intent for NewDashboardActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK only. Then it starts the intent and calls finish().

The cause is the flag. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the existing task keeps its back stack. The finish() call removes this screen but nothing beneath it.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all five methods. I keep setFlags rather than switching to addFlags, because setFlags replaces whatever the intent already had, and replacing them is what I want here. One alternative the code suggests is FLAG_ACTIVITY_CLEAR_TOP. That would only pop back to an existing dashboard instance, and would not clear screens that sit below it. It would also depend on whether a dashboard is still alive. Clearing the whole task matches what the handlers clearly set out to do. I leave finish() in place; it is harmless once the task is cleared. Tab selection keeps working through the static, because that static is written before startActivity. I should still check whether the dashboard's launch mode or task affinity changes how NEW_TASK resolves, though with the default affinity it probably reuses the same task.

The same bug is in MovieSubcategoryActivity, PlayListSubCatActivity and FavSeriesSubCatActivity, and they get the same flag pair. Their comments currently say that CLEAR_TASK has no effect without NEW_TASK, so those comments need updating too. FavSeriesSubCatActivity also passes R.attr.colorAccentBackground straight into setTextColor. That is an attribute id, not a colour, so it needs to be resolved through the theme with a TypedValue first.

A test should pin down two things. First, after tapping a tab from this screen, NewDashboardActivity is the only activity in the task, so pressing back exits. Second, the dashboard shows the section that matches the maxRetries value for that tab.